When the multimedia content screen closes while its class, subject, chapter or classwork lists are still loading, the late responses still arrive at the closed screen and the progress dialog can be left behind. If a classwork list response cannot be parsed, the user is told nothing, and the list is not refreshed for the rows already read. Closing the screen should stop these list loads and dismiss the dialog. A parse failure should show an error message and refresh the list.

Today ViewMultiMediaContent sends Volley requests tagged "Get Class ", "Get Subject", "Chapter List" and "Get Classworklist", and it does nothing when it is destroyed. Those requests can complete after the activity is gone. They then touch adapters and views of a dead screen, and a progress dialog may still be showing. In the classwork parse, a JSONException is only printed. Any groups added before the exception stay unseen because groupAdapter is never notified, and the user gets no message. I'll override onDestroy to cancel pending requests for those four tags through AppController, call hideProgress, then call super. The topic submission is deliberately not cancelled, so a post already sent still goes out. The tag strings must match the ones used where the requests are queued exactly, including the trailing space in "Get Class ". I'll check those call sites.

In the catch block, I'll call groupAdapter.notifyDataSetChanged() and showToast("Something Went Wrong!"). This matches the handling being added to EmbedVideo. A test should check that destroying the activity mid-load leaves no dialog and no callback. A second test should feed malformed JSON partway through a valid list and expect the toast plus the rows parsed before the error.